This click-action class still depends on the helper types in `runtime.internal`, specifically `BoolRef` and `RawFunction`, while the rest of the app is moving off that package. The TTS-engine click (branch 12) must keep working. It should still hand the chosen engine's package name to its callback, without relying on those helpers.

Right now `ClickActionLambda` imports `BoolRef` from `runtime.internal` and also uses `RawFunction` from there. The branch-12 constructor stores the `Function1` callback as `(RawFunction)function`. Case 12 casts `arg` back through `RawFunction` to `Function1` and calls `apply` with `ttsEngine.packageName`. `RawFunction` seems to serve only as a type tag for that round trip. I point the `BoolRef` import at `q5.BoolRef`, next to the existing `q5.Intrinsics` and `q5.ObjectRef`, the same switch other files are making. I then replace `RawFunction` with `kotlin.Function` in both the constructor and case 12. That keeps the store-then-cast-back shape, and the `RawFunction` import can go.

The risk is at runtime. If a callback passed in does not actually implement `kotlin.Function`, the constructor now throws a ClassCastException. I still need to check that every caller's `Function1` is one (it probably is). I expect `runtime.internal` will probably need a separate check for other users before it can be retired. A test should build the branch-12 action with a recording `Function1` and a `TtsEngineItem`, fire it, and assert that the callback receives exactly that item's `packageName`.